The zip-reading code in ClassPathScanner closes its sources on failure through an opaque helper, A6.n_2.b, and other classes call A6.n_2.k to check coroutine results. Nobody can tell from those names what the calls do. Replace them with the standard Kotlin runtime helpers so the intent is readable and the code stops depending on an unclear internal class. Behaviour must not change.

In ClassPathScanner, each nested resource (the archive handle, the directory source, the locator source and the zip64 source) sits in a try block. The catch calls A6.n_2.b(source, t) and then rethrows t, and the success path calls close() directly. This is the usual use-with-close pattern: close the resource on failure, keep the original throwable as the primary error, and attach any close failure as suppressed. Kotlin's stdlib already provides this as CloseableKt.closeFinally(Closeable, Throwable). So I'll import kotlin.io.CloseableKt and call that at all four sites. I'm leaving the rethrow and the explicit close on the happy path alone. Restructuring into Java try-with-resources would also work, but it would reshape deeply nested zip64 logic for no gain. The aim is a readability change with no change in behaviour.

The same cleanup reaches other classes. Each A6.n_2.k(result) inside invokeSuspend becomes ResultKt.throwOnFailure(result), each ResultChecks call becomes the matching stdlib call, and SpeedTestViewModel's comment about IdleCoroutine gets updated to match. Before swapping, I still need to confirm that A6.n_2.b really does the suppressed-close behaviour and not something else, and that n_2.k only rethrows a failure result. A test should open a corrupt or truncated archive and assert two things: the original exception comes out, and the handle is closed. A valid archive should still produce the same entries.